Several screens import classes under misleading aliases. In this fragment, for example, `BlogNavigationConsumer` is imported as `HomeOutputAction`, so readers see names that exist nowhere in the project. Drop these aliases and refer to each class by its real name, so the code is easier to search and follow.

In this fragment the import `app.ui3.BlogNavigationConsumer as HomeOutputAction` makes the observers for `viewModel.hotNumbers` and `viewModel.refreshEvent` look like they use a home-specific type. They actually use the blog navigation consumer with indexes 0 and 1. Anyone searching for `BlogNavigationConsumer` usages misses these call sites, and anyone searching for `HomeOutputAction` finds no declaration. I'll import the class plainly and use its real name at both call sites. The constructor arguments stay the same, so behaviour is unchanged.

I'm not adding a typealias, because that would keep the indirection I'm trying to remove. I need to check that nothing else imported here has the simple name `BlogNavigationConsumer`, since that would clash. The same cleanup applies to the other screens that alias classes. In `ContactUsActivity` the aliased import also duplicates a plain import of the same class, so I'll drop one of them. No new test is needed; successful compilation is the check that matters.